The Android glue code for Facebook login, Google Play purchases, notifications and device info has identifiers that are misspelled or misleading. Examples are "fackbook", "Filed" for "Failed", "Notic", "paues", "VOIO" for "VIVO", "Setp" and "changCallBack". Facebook login callbacks are also named as if they were payment callbacks. This makes the code harder to read and search, and it invites mistakes. I want these names corrected to plain, accurate spellings across the affected helper classes. Behaviour and the method names and signatures that Lua calls must stay exactly as they are.

In this activity class, `loginForFacebook` keeps the pending request in a private static field called `fackbookLoginCallback`. Its two Lua handles are named `paySuccessCallBack` and `payFiledCallBack`, even though they have nothing to do with payment. `facebookLogout` has the same parameter names, and it ignores them, since it only calls `LoginManager.getInstance().logOut()`. The Facebook callbacks `onSuccess`, `onCancel` and `onError` all test and clear that field. `onActivityResult` also uses it to decide whether to forward results to `callbackManager`. Elsewhere in the class, "Filed" appears in `buyForGooglePlay` and `payFinish`. The notification handle field is `m_OpenNoticId`, and the loops in the pause and resume handlers use a variable called `paues`.

None of this is a runtime bug. The cost is in reading and searching the code. Anyone grepping for "facebook" misses the field that controls the whole login flow. Reading "pay" on a login entry point suggests a link to billing that does not exist. The same kind of problem shows up in the neighbouring helpers, so I want to fix them together. In NotchHelper, the VIVO feature constants are spelled `VOIO`. FirebaseHelper has `mtoken` and `mchangCallBack`. GPBHelper has `IAPSetpResult`, a parameter named `callBackName` that is really a callback object, and `m_purchase` used as a plain parameter. DeviceInfo has `registernSignalStrength`, `registernSignalWifi`, and `str1`/`str2` for the meminfo path and the line read from it.

The limit I'm setting is to rename only things whose names are not part of a contract. The static methods that Lua reaches through the Java bridge, such as `loginForFacebook`, `facebookLogout`, `buyForGooglePlay`, `payFinish` and `setOpenByNotice`, keep their names and parameter types. Only their parameter names change, and those are invisible to callers. `PayCallBack` is reused for login, and it is tempting to rename it or add a login-specific type. That change would reach further than a spelling fix and touch every payment path, so I'm leaving the type alone. I'm also keeping the unused parameters on `facebookLogout`, because dropping them would change the signature that Lua calls.

The edge cases are about references I might miss. The Facebook field is private static, so every use should be inside this class. I still want the compiler to confirm that all of them are caught, including the ones inside the anonymous callback and in `onActivityResult`. `m_OpenNoticId` is also private and is read in the intent handling that calls `openBackToLua`. The NotchHelper constants are public, so other classes might use them, and that needs a look across the project. The renamed DeviceInfo methods also need checking for callers beyond the init sequence, and for any reflection or string lookup by name, which is probably absent. Comments that mention old names, such as the note in GPBHelper's setup listener about `IAPSetpResult`, should be updated too.

I also want to avoid any change in behaviour while doing this. For example, the Facebook success path must still send the same userId/token JSON and then null the field. The billing-unready branch must still fail at once. `onActivityResult` must still forward to `callbackManager` only while a login is pending. `firebaseResult` must still copy the handle into a local and clear the field before posting to the GL thread.

For verification, the key check is that the project compiles cleanly with no leftover old names. Beyond that, I want a quick manual run through the Lua-facing flows to confirm the bridge still resolves each method. That means a Facebook login with a stored unexpired token, a fresh login that is cancelled, a purchase attempt, and opening the app from a notification. A grep for the old spellings should come back empty.